Deleting a transfer also deletes every route it references, even routes that another transfer still uses. That other transfer is left pointing at freed routes. A deleted transfer should free only the routes that no remaining transfer needs.

Right now `del` copies up to eight route indices with `getRI` before calling `remove(n)`. It has to, because after `remove` marks the slot free, `getRI` returns -1. It then calls `removeRoute` on each copied index until it reaches the first negative one. It never asks whether another transfer shares a route, and the `isUseRoute` helper is never consulted. So a route shared by two transfers disappears as soon as either transfer is deleted.

I want `del` to simply call `remove(n)`, and I plan to put the freeing inside `remove`. That way any other path that calls `remove` gets the same behaviour. Once the slot is marked free, a usage scan over valid transfers skips this one naturally. I still need to confirm that `remove` actually does this. I also need to look for other callers of `isUseRoute` before dropping it.

Edge cases:
- A transfer that lists the same route twice.
- Route lists that end before slot eight.

A test should:
- Build two transfers that share a route.
- Delete one and check that the shared route survives while its unshared routes are freed.
- Delete the second and check that the shared route is freed too.